In the audio dialog, tapping reset or closing the dialog while a clip is still getting ready to play does not stop it. The clip then starts playing after the reset, or after the dialog's view is gone. Reset and closing should always stop any pending or active playback so no stray audio starts afterward.

Right now both the iv_reset branch of the click handler and onDestroyView call DHCommonAudioPlayer.getInstance().stop() only when playState is not PlayState.STATE_PLAY_IDLE. A clip that has been requested but is still getting ready to play probably has not moved playState off idle yet, so the guard skips stop(). The player then finishes preparing and starts anyway, either after the reset or on a view that has been torn down. Relying on playState can't cover that window. I'll call stop() unconditionally in both places and leave a short comment on why. That assumes stop() on an idle player does nothing harmful, which I still need to confirm in the player.

In onDestroyView I keep the existing order: isDestroy is set first, then stop(), then recordState is forced to idle. In reset, stop() still sits inside the check that recording isn't running, and the file deletion and clearing of playPath stay as they are. A test should start playback, trigger reset and then dismissal before preparation completes, and check that no playback starts.